A lesson's first (material) step can come from the server with no entries at all. When it does, the material screen should still open, and tapping its confirm button should move on to the words step. It should not crash or leave the learner stuck at the start of the chapter. A test should guard against this coming back.

The material step screen, LearnKcStep1Activity, walks through the entries of the first step. Each tap on tv_ok shows the next entry, and after the last one it goes on to LearnKcStep2Activity. The existing flow test only covers a step that has three entries. Nothing checks the case where the step's items list is empty. In that case the screen probably indexes into an empty list when it opens, or never reaches the "last entry" branch. The fix in the activity still needs a look to confirm which of these happens and to handle the empty case, either by showing an empty material view or by letting tv_ok advance straight away.

To pin it down I add a test next to the word-detail test. It reseeds the first step of the first chapter of unit 0 with an empty items JSONArray, logs in, opens lesson 1 from LearnKcActivity with id 101, and follows the activity that opens. The test asserts that the activity is LearnKcStep1Activity, taps tv_ok, and asserts that the next activity is LearnKcStep2Activity. reseed may throw IOException, so the test declares it. That needs the IOException and JSONArray imports.